On the letter practice screens, the More button opens the More Apps list straight away. This holds for the More button on the screen itself and for the one in the exit popup. That lets a child reach other apps' listings without an adult. Both More buttons should first ask the parental sum question and open the list only for a correct answer. Cancel should close the question and leave the child where they were.

Today the More click handlers in CursiveLetterCapMask log the MoreAppsEvent__onCLick event and build a MoreAppsDialogBox directly. There is already a parental gate, parentdialog, with a sum question in tvque1 and an answer field edans. Its submit path logs the same event, opens More Apps and dismisses itself when the answer is right. So the simplest fix is to have both More buttons show parentdialog rather than keep a second gate. Because the submit path already logs the event, the More handlers probably should not also log it. I still need to check whether they keep doing so.

Edge cases. The answer check calls Integer.parseInt on the text, and a very long entry such as twenty digits would throw. Comparing String.valueOf(ans) with the text avoids that and treats the entry as simply wrong. After a correct answer the field should be cleared, so the next time the gate opens it starts empty. The exit popup should stay open behind the gate. Other practice activities probably need the same change and should be checked.

In the navigation test, for all 16 levels, I'll click More on the screen and again in the exit popup, expect a dialog containing edans, press btncancel, and assert that the gate closes while the popup stays showing. MoreAppsTest should cover two things: a wrong answer keeps the gate open and clears the field, and the right sum opens the list.